The rate booking model classes, such as RateBookingServiceParticipant, call Kotlin's standard helpers through short, unclear names: fg.g_2.k for parameter null checks, fg.g_2.c for equality, kotlin.a_2.d for building lazy values, and og.e_2 as the type of lazy fields. Readers have to guess what these do, and they hide that the code uses ordinary Kotlin runtime behaviour. I want these classes to refer to the real Kotlin runtime API by its proper names across the participant, services and accommodation state classes. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality, and the same lazily derived values.

RateBookingServiceParticipant checks firstName and lastName with fg.g_2.k in its constructor. Its copy helper also checks birthDate, and it then passes every value on to the constructor. Its equals compares firstName, lastName and birthDate with fg.g_2.c. The derived isChild$delegate field is typed og.e_2 and built with kotlin.a_2.d wrapping RateBookingServiceParticipant$isChild$2(this). From how they are used, these stand for Kotlin's parameter null check, its null-tolerant equality and its lazy factory, but the names say none of that.

The fix is to reference kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy directly. I use Intrinsics.checkNotNullParameter for each null check, Intrinsics.areEqual in equals, LazyKt.lazy for the delegate, and Lazy as the field type. I could instead add local wrappers with clearer names, but that would just put another layer over the runtime these classes already rely on. Naming the real API keeps them readable and consistent with Kotlin-generated code. I keep the argument strings identical ("firstName", "lastName", "birthDate") because they appear in the exception message when a check fails.

There are edge cases to keep. The constructor does not check birthDate, and I leave it that way, so a null birthDate is still accepted there while the copy path still rejects it. isChild$delegate is still created last, after every field is assigned, because the lambda reads this. The delegate stays out of equals, hashCode and toString, as the class comment says. areEqual treats null on both sides as equal, and that matters for birthDate.

The same mapping has to be applied in ParticipantsUiConfigDialog, RateAdditionalAccommodationUiState, RateBookingServicesUiState and probably other classes in these features. Callers that read these delegate fields as og.e_2 will need a look, so that they now expect Lazy and call its value accessor. Tests should pin down a few things:
- equals and hashCode match for two participants with the same fields and a null birthDate;
- a null firstName makes the constructor throw with "firstName" in the message;
- copying a participant that has a null birthDate throws;
- isChild is computed lazily from birthDate and gives the same result as before.